The change-password screen no longer builds against the presenter view interfaces it implements. Its callbacks for the sent code, the entered code and password, the login result, the update result and the loading states use names the interfaces apparently no longer declare. The screen should match those contracts again, keeping its current behaviour, so the app compiles and password changes keep working.

ChangePwdActivity implements several presenter views through methods such as onCodeSent, getVerifyCode, getAccountPhone, getNewPassword, onAuthSuccess, onPasswordChanged, showLoading and hideLoading. The view interfaces probably now declare showCreate, getCode, getPassword, showLogin, showUpdate, showProgress and showEmptyView. With @Override on every one of them, the activity stops compiling. ForgetPwdActivity, BindPhoneActivity and the fragments get the same renames, so I'll follow that vocabulary. Adding bridge methods or keeping the old names alongside the new ones would leave dead code, and the @Override annotations would fail anyway. getAccountPhone is probably no longer part of any interface, so it goes. I still need to check how the presenter gets the phone number now.

The method bodies stay as they are. showCreate sets codeExpireTime to now plus 60 seconds. getCode and getPassword return the trimmed field text. showLogin calls finish(). showUpdate shows the toast, sets passwordUpdated and calls userPresenter.onListRefreshed(). I'll change the comment's onAuthSuccess reference to showLogin. The comment also says the screen closes in hideProgress once passwordUpdated is set, but showProgress and showEmptyView both have empty bodies, so that path needs a look. Tests should check that the activity compiles against the interfaces, and that showUpdate sets passwordUpdated and triggers the refresh.